Several spots in MainActivity read AppConfig.appVersion into a local that is never used. This happens in onCreate, in the back-press path and in onCreateOptionsMenu. It is noise, and it makes readers look for a version check that doesn't exist. I want these dead reads gone without changing any behavior.

In onCreate, a local appVersion is assigned from AppConfig.appVersion and never read. The category item is hidden just after it, unconditionally, so the read has no effect on that. The back handler has an `if (!isBackEnabled)` block whose only content is the same unused assignment. onCreateOptionsMenu does the same read between inflating main_exit and calling super. None of these reads feeds a decision, so dropping them cannot change behavior. The one assumption is that reading the field has no side effect of its own; it is probably a plain static field, but I should confirm.

The same leftover shows up in the wallpaper activities, the span-size lookups, the search listeners and the application class, so I am cleaning those up together. Where an import such as AppConfig or Build becomes unused, it goes too. Here, AppConfig stays imported only if the class still uses it elsewhere, which I need to check. A test should pin down the current behavior: back closes the drawer if it is open, then shows the exit dialog, and the category menu item stays hidden.